Three test classes each carry their own copy of the same "paint the canvas into an image and read one pixel" code, and the copies differ slightly: one returns the raw value, the others strip the alpha byte. Tests should share one consistent way to read a canvas pixel.

ShopTest has a no-argument pixel() that always samples (1, 1). KeysTest.cursorAt inlines the same paint-and-getRGB steps at x + 4, y + 4 and compares against 0xFFD700. Play.pixel(x, y) does the same again, but it returns p[0] unmasked, alpha included. Each copy also imports Image on its own. This is duplicated boilerplate, and the masking already differs between copies. I plan to move a single pixel(int x, int y) into Device next to key() and canvas(). It will paint a 176×220 image, read one pixel and mask with 0xFFFFFF. Parameterising by coordinates covers every caller. ShopTest passes 1, 1, and KeysTest passes x + 4, y + 4.

ShopTest already imports Device statically, so pixel(1, 1) resolves there once its local helper and the Image import go. KeysTest's cursorAt becomes one comparison. Play loses its helper and import, and StoryLevelTest switches to Device.pixel. Dropping alpha there probably does not matter, because those asserts compare two pixels from the same painted canvas. The existing assertions are the test: ShopTest's black and non-black pixel checks, KeysTest's gold cursor, and StoryLevelTest's equal and unequal level tiles should behave as before.